The urge-gate composable is now hosted with the other schedule/gate UI rather than in BlockScreens. ContentWrapperBlock still invokes it through BlockScreens, so its call goes to the old host. It should reach the current implementation so the urge gate keeps rendering as before.

ContentWrapperBlock's invoke gathers its captured state: prefs, app info, strings, counters, lists, intention, and the many callbacks (onStep, onDone, onInput and the rest). It passes all of them, plus the composer and three flag ints, to BlockScreens.showUrgeGate. Related dispatchers are being repointed the same way. OpenAppSection, SectionCard, StepGoalCard and FocusModeLabel now go through ui.Schedule. Schedule itself now builds UrgeContinueContent and UrgeDismissAction for the continue and dismiss parts of the gate. So the urge gate probably lives on Schedule now, and this call site has to follow.

I only swap the receiver to Schedule.showUrgeGate. The argument list, its order and the n2, n, n3 flags stay exactly as they are, and it still returns m1.m_2.a. I still need to check that Schedule here resolves to the same class the others call ui.Schedule, and that its showUrgeGate parameter types match the callback types I pass. A compile plus a smoke render of the gate should confirm that the callbacks still fire.